The dialog view-binding classes keep references to their OK and cancel buttons in fields named with bare numbers, view2131230957 and view2131230956. Nobody can tell from these names which field holds which button. DialogExit has this problem, and so do its sibling dialogs. The fields should carry names that say which button each one holds, so the bind and unbind code can be read and checked at a glance.

In DialogExit_ViewBinding, the constructor looks up R.id.prompt_ok and R.id.prompt_cal with findRequiredView. It casts each one into target.ok or target.cancle and attaches a DebouncingOnClickListener to each. It also keeps the view in a private field so that unbind() can clear the listener and null the reference later. Those two fields are named view2131230957 and view2131230956. The only way to know the first holds prompt_ok and the second prompt_cal is to trace the assignments. I'm renaming them after the ids they hold: promptOkView and promptCalView. I'm not reusing the target's own field names, because those differ between dialogs (ok/cancle here, promptOk/promptCal elsewhere), while the layout ids are the same across them.

This is a rename only. The lookups, the debouncing listeners, the order of operations in unbind(), and the nulling stay exactly as they are. The same two field pairs appear in DialogDelFile, DialogAppUpdate, DialogDownload, DialogActive and DialogDeviceStatus. All of them get the same names, so they stay uniform. A test should bind each dialog and check two things: that clicks on prompt_ok and prompt_cal still reach onClick, and that unbind() runs without a null dereference, which shows both fields are still assigned. Compiling is the main guard against a missed reference.